The cleaner screen's view model no longer lines up with the rest of the app. The media, album, item and snapshot model classes now expose their properties under different accessor names, and the old in-memory data holder has given way to the shared task registry that the list fragment already reads from. As a result the cleaner flow is broken. It should still group media by type and then by album, and track group and child check state and the total selected size. It should also pass the chosen albums to the next page through the same shared store the fragment uses.

Right now `CleanerViewModel` builds its list from `MediaItem`s. It buckets them by `getType()` and then by `getAlbumName()`, wraps each album bucket in an `Album` whose size is set through `setSize`, and attaches `Snapshot` children to a parent `Item` via `setChildren`. Expand and check state go through `isExpanded`/`setExpanded` and `isChecked`/`setChecked` on both `Item` and `Snapshot`. A snapshot reaches its album with `getGroup()` and its parent with `getParent()`. When cleaning, the selected albums are stored in `DataHolder.getInstance()` under a decoded key, and then `PageLauncher` opens page 10.

The model classes have been reshaped, and none of those accessors exist under their old names. On `Item` the children are now `getSnapshots`/`setSnapshots`, expansion is `isArchived`/`setArchived`, and the group check is `isStarred`/`setStarred`. On `Snapshot` the check is `isActive`/`setActive`, the album is `getOwner()` and the parent is `getItem()`. `MediaItem` now exposes the bucket key as `getPosition()`, the album name as `getTitle()`, and the per-item size as `getTimestamp()`. `Album`'s size slot is `getLastModified`/`setLastModified`, and its other constructor inputs are `getSortOrder`, `getSubtitle`, `getName`, `getIcon` and `getTag`. Some of these names are unclear for what they hold. Still, they are the accessors the classes now provide, and the data keeps moving through the same slots. `setLastModified(childSize)` writes the summed size, and the total in `refreshItems` reads it back with `getLastModified()`, so the two stay consistent. I'll still check that `getTimestamp()` on `MediaItem` really carries the byte size that `sumSizes` expects.

One option is to add alias accessors on the models so this file can stay as it is. That would leave two names for every property and hide which one is authoritative. I'd rather rename the call sites here. Keeping the view model's shape intact keeps the work mechanical: same loops, same bucketing order through `LinkedHashMap`, same all-children-checked rule in `toggleChild`, same cascade in `toggleGroup`. For the album copy I keep the same positional `Album` constructor call with the default mask of 128 and the trailing null. I only swap the getters feeding each position, so the eighth argument still falls back to its default.

The store is the other piece. The fragment already reads its input with `TaskRunner.instance.get().find(key)` from `app.module.host.shared.main.registry`. Writing through `DataHolder` would put the selection into a store the receiving side probably doesn't read. So `cleanSelected` should put `allSelectedItems` into `TaskRunner.instance.get().items` under the same decoded key. I'll leave the key string untouched. The import has to move from `DataHolder` to that `TaskRunner`.

Some edge cases carry over unchanged. Items whose `getSnapshots()` is null are skipped both in totals and in selection. In `toggleChild`, null siblings still leave `allOn` true, so the owner ends up starred. With no selection, nothing is stored and no page opens, but the flag event still fires. The fragment now calls `buildGroups` instead of `initData`, so the view model's entry point needs to be named to match. I also need to confirm the Kotlin-side nullability checks on the new getters behave as before.

A test should feed a few `MediaItem`s with two positions and repeated titles. It should check that parents appear in insertion order, each with one snapshot per title, and that each album's `getLastModified()` equals the sum of its items' `getTimestamp()`. It should then toggle a child and check the parent's starred state. Toggling a group should cascade `isActive` to every child. `refreshItems` should show snapshots only under archived parents and total only active ones. Finally, `cleanSelected` should leave the selected albums retrievable through `TaskRunner.instance.get().find` with the same key.